The download list adapter, and the code that turns download-task states into button and app states, compare task states against bare integers such as 2, 3, 4 or 8. Nobody can tell what "state == 9" means without looking up the download task's numbering. Mistakes come easily, especially next to code that sets a separate UI state value that also uses numbers like 9 and 10. Task-state checks should name the state they mean, so readers and later edits match the task's own definitions. Download-list behaviour must stay exactly as it is.

Today the adapter's row binding branches on raw task states. 9 greys out the status button with the "upgrading" text, 10 greys it out with the "paused" label and puts "upgrading" in the tip, 3 shows the pause tip and resume label, and 2 shows current speed and remaining time. The click handler reads the state again at click time. It sends 8 to apkErrorOperate, 7 to noSpaceErrorOperate, and resumes on 3, 5 or 6. The listener recounts resources when the state reaches 4. AppStateBusiness, DownloadButtonHelper and the SoftUpgradedActivity pause check repeat the same literals. Nothing is broken. The problem is that intent is invisible and the numbers can drift apart from what DownloadTask really uses.

I'll use the named state values on DownloadTask for every task-state comparison: STATE_DOWNLOADING, STATE_PAUSED, STATE_FINISHED, STATE_NET_ERROR, STATE_FILE_ERROR, STATE_NO_SPACE_ERROR, STATE_APK_ERROR, STATE_APK_UPGRADING and STATE_NPK_CHECK. I still need to check that each one exists there with the value the literal had (2, 3, 4, 5, 6, 7, 8, 9 and 10). If they differ even once, behaviour changes without any sign. I'd rather have constants next to the task than a new enum. getState() returns an int, and the listener receives an int, so constants keep every call site and signature as it is.

One trap is that AppStateBusiness and DownloadButtonHelper assign their own display state, like state = 9, 10, 13, 15, 16 or 17. That numbering is separate, and it overlaps the task numbers. Only the getState() side of those comparisons should change. The assigned values stay literal for now. A test should pin each constant to its old number. It should also check that the mapping methods still return the same display state for every task state, including an unlisted one, which gives 0 in AppStateBusiness and leaves state untouched in DownloadButtonHelper.